Two gaps in the vitals screens need to be covered by tests. First, the blood-pressure form must refuse a systolic value that is not a number at all, such as a lone ".". The field should show an error, the form should stay open, and nothing should reach the server. Second, the blood-pressure, sugar and weight graphs must label readings taken in the noon hour as PM. Two readings taken in the same minute must each keep their own point on the graph rather than landing on one another. Without these tests, regressions in either area would go unnoticed.

The vitals tests already check the blood-pressure form's refusal of incomplete values: an existing test expects the toast "Please enter valid systolic and diastolic values". Nothing yet covers input that looks filled in but is not a number. A lone "." is the obvious case, since a numeric keyboard allows it. The form is expected to flag the systolic field itself, so I check that `getError()` on `edt_systolic` is not null and that the activity is not finishing. I also check that the stub server's "bp:" list for the user is still empty. That last check matters because a form could show an error and still fire off a save. After clicking save I idle for 500 ms with a wait that never succeeds, so any asynchronous request has time to land before I look at the store.

The graph concern is two separate things that are easy to get wrong together. A time such as 12:30 formatted on a 12-hour clock can come out as AM if the hour field or marker is mishandled. Readings that share a minute can also collapse onto one x position if x is derived from the minute-level time. I seed all three stores (bp, sugar, weight) for today with 12:30:40 and 12:30:10, deliberately out of order. The seconds differ but the minute is the same. The expected label is built with `SimpleDateFormat("dd MMM")` for today plus " 12:30 PM". This ties it to the default locale, the same way the app probably formats its axis, though that still needs a look.

Rather than repeat the navigation three times, I add a small helper, `graph`. It opens the tracker for a tile, clicks `txv_graph`, and launches the next started activity of the given graph class within 5000 ms. It then waits until the `LineChart` has data with at least one entry, so the assertions never run against an empty chart. The helper takes the expected activity type, so a tile that opens the wrong graph fails loudly.

For each chart I ask the x-axis `ValueFormatter` for the label at 1f and compare it with the PM label. I then check that the first data set's entries sit at x 0 and x 1 exactly. Both readings share the same minute, so the label at either index is the same string. What must differ is their position, and the 0 and 1 checks pin that down. They do not pin down which of the two readings comes first, and I leave that open on purpose.

Only this test class changes. The stub server's store and `Json.obj` are used as they already exist. The ids are simply the time strings, which keeps the seeded rows distinct.